The withdraw activity closes as soon as payout details are saved, because saving them also counts as completing the flow. After submitting PayPal details, the creator should get back to the balance screen with the saved details, and the activity should close only after an actual withdraw request completes.

Right now WithdrawActivity observes the shared WithdrawViewModel's paymentCompletion and calls finish() whenever it fires. That signal means "payment info was saved", and the balance screen already listens to it so it can reload. So when a creator without payout details fills the PayPal form and submits the ID upload, the activity closes. They never see the balance screen pick up the new details or go on to withdraw. Two events are being treated as one: saving details, and finishing a withdraw request.

I'll have the activity observe the view model's finish event instead, finishEventLive, which should fire only after the withdraw request goes through. I'll also update the header comment to say paymentCompletion belongs to the balance screen. I still need to check that finishEventLive is emitted on a successful withdraw and not on saving details. For tests, the earnings test should assert the activity is finishing after a confirmed withdraw. The needs-details test should upload and submit the details, then check that the balance screen finds them saved and the activity stays open.